When the notification intent service fails while handling a received FCM token or a token update, the exception is silently discarded. Failures in validation, token sync or token update leave no trace. Developers need these failures reported in the device log with a clear message and the stack trace, so they can diagnose token problems.

Both catch blocks in AppNotificationIntentService call e.getMessage() and throw the result away. That is effectively an empty catch. If AppValidator.validate(), fcmManager.syncToken() or FcmManager.updateToken(token) throws, nothing is recorded and the service moves straight on to release the wake lock. I want to keep the broad catch, because the wake lock release comes after these blocks and a thrown exception would skip it. I only want to make the failure visible.

I'll use android.util.Log.e with the class name as the tag. Each branch gets its own message, one for handling a received token and one for updating it, so the two paths can be told apart in the log. Passing the exception as the third argument gets the full stack trace, not just a message that may be null. Rethrowing or adding a crash reporter would change behaviour or add dependencies, which goes beyond what's needed here. To test it, force updateToken to throw and check that an error entry with the stack trace is logged and that the wake lock is still released.